The captcha image URL is hard-coded to its own fixed host. Every other request goes to the server base URL configured in resources. The captcha should come from that same configured server, so that switching environments also switches where the captcha is fetched.

Right now urlPicCode is an absolute URL with a fixed host built in, and getUrlPicLoginCode just appends the mobile number to it. Other paths such as urlVersion are relative. HttpClient prefixes them with baseUrl, which it reads from the base_url string resource in init. So the captcha is the one endpoint that ignores that setting. I'll make urlPicCode relative by building it from urlVersion plus the request_captcha query. Then getUrlPicLoginCode puts HttpClient.getBaseUrl() in front. This mirrors how post builds its request URL, rather than copying the resource value into a second constant.

One edge case: getBaseUrl returns null until HttpClient.init has run. MyApplication.onCreate calls init, so app code should be fine. A unit test would need init first, or the URL would start with "null". The mobile number stays unencoded, and a null mobile still gives "mobile=null". A test should check that the URL equals the base URL plus the version path, the query, and the number. Callers that relied on the old host probably need a look.